The login screen does not link to the user agreement or the privacy policy, and the login setup has no WeChat or QQ app identifiers. Users need to be able to read both policies before signing in, and the WeChat and QQ login options need their identifiers to be configured.

Today the application start-up builds a LoginUiConfig from the builder. It fills in the base URL (the test URL when in debug mode), the Android ID and the product info, sets isDebug, and hands the result to UserManager.init. Nothing about the agreement, the privacy policy or social login reaches the login library. I'll take the agreement and privacy addresses from DomainConfig, as the new profile menu, logout and rectification code do, rather than hardcoding them. That way they follow whatever domains the app, or a test that points AppDomains at a local server, has set. I should still confirm what the login library expects in privacyContent and privacyLinkText, since the names hint at text rather than addresses.

The WeChat and QQ identifiers go straight onto the built config as placeholders for now. The rectification screen already maps the WX and QQ login types, so those paths need working credentials before release.

One edge case is that the getters are read once, at init time. If the domains are changed later, the login config probably keeps the old values, so I need to check when DomainConfig is ready. A test should pin down that the login screen offers the agreement and privacy pages at the configured addresses.